When a user taps logout in the side drawer, the Facebook session should be cleared through the Facebook SDK's documented login-manager API. Today the handler calls an unclearly named class, which makes it hard to read and may break with SDK updates.

Right now onSlideLogoutClick in BaseActivity logs, toggles the drawer, and then calls q.b().a() from the com.facebook.login package inside a try block that logs any exception's message. It is unclear what q, b() and a() are. Probably they are the login manager's singleton accessor and its logout method, but the names don't say so. If the SDK changes, this call could fail at runtime, and the catch would hide the failure. I'll replace it with LoginManager.getInstance().logOut() and swap the import, so the intent is explicit and it uses the stable public API.

I'll keep the try/catch and the rest of the flow as they are. Other files that use the same unclear class probably need the same treatment, so I'll search for them. A test should check that tapping logout leaves no current Facebook access token and that the drawer still toggles.